The English lookup history list decides whether to hide the collect icon by asking whether a row's uwid is itself a timestamp. It does this through `StringValidator.instance`. That check needs to come from the dictionary data parsing code instead, so the adapter relies on one shared source for uwid validation. The visible behaviour must not change.

In `LookupEnglishHistoryAdapter`, the main-fragment branch hides the selector. It then shows the collection icon only when `StringValidator.instance.isValidTimestamp(uwid)` is false, and afterwards picks the selected or unselected drawable based on `collectedWords`. The timestamp test is the only thing tying this adapter to `StringValidator`. The dictionary helpers already go through `DictDataParser.Parsers`; for example, the new `DataParsers.loadSuggestionArray` delegates to `DictDataParser.Parsers.loadDataArray`. So I'm pointing the adapter at `DictDataParser.Parsers.isValidTimestamp`, which keeps the uwid rules in one place.

The call keeps the same argument and the same negation, so the icon should appear under exactly the same condition, provided the two `isValidTimestamp` implementations agree. I still need to confirm that, especially for an empty or null uwid. The import changes from `StringValidator` to `DictDataParser`. Other callers of `StringValidator` probably need a look too. A test should pin down that a timestamp-shaped uwid hides the collect icon and a normal uwid shows it, with the drawable still following `collectedWords`.